The PDF viewer test on the Robolectric host only checks that pages show up at the right sizes. Drawing on a page's canvas leaves no trace in the written file, and a rendered page is always blank white paper. So the test cannot catch a regression where the viewer shows the right-sized page but loses or misplaces its content. It should be able to check that what was drawn on a page actually appears when that page is shown.

Today the host PDF writer keeps only each page's width and height, and it hands the page a canvas with no bitmap behind it, so anything drawn there is lost. The host reader then parses only the page count and MediaBox sizes and renders every page as plain white. In ShowPdfActivityTest the document's first page is started and finished with nothing drawn, and the test asserts only that the rendered bitmap exists, its width, its 2:1 height ratio, the adapter's item count and that the title bar shows. Other changes in this work back the page canvas with a white bitmap, write that bitmap as a FlateDecode RGB image XObject, and have the reader draw that picture over the page. In this test I need to draw something recognisable on page one.

I fill the top-left quarter of the 400×800 page (0,0 to 200,400) with a solid blue Paint. Checking one pixel at a quarter of the rendered width and height, and one at three quarters, stays independent of how the viewer scales the page to the RecyclerView's width, because both points sit well inside their regions and away from the edge, where scaling could blend colours. Exact Color.BLUE and Color.WHITE comparisons should hold since the colours are solid. I probably keep the second page empty so it still renders as blank paper. The new pixel asserts go right after the size asserts, so a size failure is still reported first.